The shop setup code in ShopSetupTask is hard to read because several local variables have meaningless names. The list view is called `view`, a caught exception is `iOException`, and the card entries looked up from the item table are `const5` and `const4`. Anyone working on the sell-price formula for shop type 74 has to work out what `const5` holds before they can reason about levels and prices. I want these locals to have names that say what they are, so the code is easier to maintain. Behaviour, prices and displayed text must stay exactly the same.

In `run()`, the task builds an `ItemAdapter`, looks up the `ListView` by `R.id.listview` and stores it in a local named `view`. It sets the activity as the click listener and attaches the adapter. After the entries are queued, it replaces that listener with a new `ItemClickListener(this)`. Inside the item loop, shop types 74 and 76 each fetch a `CardEntry` via `gameScene.itemTable.findById(item.id)`, into locals named `const5` and `const4`. Type 74 uses the card's `level` to adjust `satini` for categories 1–3 and 4, and to append the level or count suffix to `entry.name`. Type 76 appends " Lv" plus the level and sets `priceText` to an empty string. There is also an empty `catch (IOException iOException)` around the stream handling. None of these names explain anything, and `const` suggests a constant when these are ordinary lookups.

I am renaming locals only: `view` becomes `listView`, the exception becomes `e`, and both card locals become `card`. Reusing `card` in the 74 and 76 branches is fine because each declaration is scoped to its own `else if` block, so there is no clash. I am not restructuring the price formula or pulling out a helper for the lookup. The comment notes that this formula is duplicated in ItemClickListener and must change in step with it, and a pure rename keeps that coupling untouched. The empty catch stays empty; changing its handling would alter behaviour and is out of scope.

Nothing outside this method should need edits, since only locals change. The second `setOnItemClickListener` call must use the new name too, or it will not compile. A test would pin down that the entries built for shop types 74 and 76 keep the same `name` and `priceText` for the same items and levels.